Several sign-in and sign-up test classes each carry their own copy of the helper that waits for the app's answer alert, skipping the progress dialog. Some also hand-build a form to post. Keep one shared copy so the tests stay consistent and easier to maintain.

FacebookSignInTest defines a private static alertMessage that waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then returns its message. EmailSignUpTest and EmailLogInTest define the same helper. OtpTest has its own post helper that turns name/value pairs into a HashMap for Methods.performPostCall, and EmailLogInTest and InstallAttributionTest build such maps by hand. The duplication means a change to how the answer alert is recognised would have to be made in every class.

Since every class already extends AppTestCase, which holds waitUntil, I move alertMessage there as a protected static method and add a shared post beside it. Then I drop the private copies and the imports that go unused. In this file that is ProgressDialog and ShadowAlertDialog. Behaviour must stay identical, so the existing tests should pass unchanged. Wherever alertMessage is called, the calls now resolve to the inherited helper. Other test classes whose copies I remove may still use imports such as ShadowAlertDialog for other checks, so I have to look at each one.